Plant configuration items no longer line up with the plant data objects they extend. They still assign the plant id through the old `_2` setter, but the setter that takes the value `getWerkId()` returns is now `setWerkId`. Every place a plant config item copies a plant id should use the setter that matches `getWerkId()`. Otherwise the class falls out of step with the other callers updated alongside it, and the plant id may not round-trip correctly.

`PlantConfigItem` extends `BdeWerkKonfigDO` and sets the plant id in four places. The constructor that copies an existing config row uses `aWerkKonfigDo.getWerkId()`. The constructor that resolves a row for a requested plant uses `aWerkId`, as the comment about the global default says. The constructor built from an enum item uses `aPlantId`. The conversion back into a fresh DO copies `this.getWerkId()`. All four go through `setWerkId_2`. Across the related classes the plain `setWerkId` now takes what `getWerkId()` returns, and `setWerkId_2` is kept for another kind of input. `MesSitePicker` moves to `setWerkId_2` for `facStruct.factoryId`, which is probably a different type. So this class is now calling the wrong overload.

The fix is to call `setWerkId` in all four places. I'd rather do that than convert values so they fit `setWerkId_2`. Converting would hide the type mismatch and go against how `ShippingSetup`, `SkslDelta` and the join object are being updated. The constructor for a requested plant must still take `aWerkId` and not the row's own plant, so a global default row keeps reporting the requested plant. The other setters and the `dataType` lookup in these constructors stay as they are. Other callers of `setWerkId_2` on these data objects probably need the same review, including the ones not yet touched.

A test should check three things. An item built from a config row keeps that row's plant id. An item resolved from a default row for a given plant reports the requested plant. The copy back into a data object carries the same plant id it started with.